HttpFragmentFetcher no longer compiles. It still names the media-content cache entry as a type nested in CachedMediaInfo, but CacheManager now hands back a standalone cache-entry type. The fetcher needs to use that type again so that fragment caching builds and works.

When a fragment is not yet cached, the fetcher keys the entry by the head. It calls CacheManager.createMediaContent with the URL, "GET", the byte count and a null body. It then passes the result to CacheManager.storeStream along with the input stream. storeStream now takes a CachedMediaContent, and other callers such as HttpDataRetriever already declare their local variable as that type. Declaring it as CachedMediaInfo.MediaContent no longer matches, so the fix is to declare CachedMediaContent and import it from the cache package.

I considered casting or adding a wrapper to keep the old nested name. That would just add indirection. The other call sites now use the top-level type directly, so this one should do the same.

The logic stays as it is: the contains check, the null body and the streaming store are unchanged. A test should fetch a fragment twice and check that the second call is served from the cache.